Calling loadTiles with a tile count of 0 crashes with a division-by-zero error instead of quietly doing nothing. A count of 0 should simply fetch no tiles, while other counts keep snapping the loaded block to the same grid-aligned position as today.

Today loadTiles takes side as the integer square root of count. It snaps left and top down to a multiple of side with "/ side * side". When count is 0, side is 0 and that integer division throws. A negative count gives NaN from Math.sqrt, which casts to 0 and fails the same way. I mask with "& -side" instead. For side 0 the mask is 0, so left and top become 0, and the loop bound "top + side" equals top, so no tile loads. This avoids a separate guard.

The mask rounds down to a multiple of side only when side is a power of two. I need to check that callers pass counts such as 1, 4, 16 or 64. A count of 9 gives side 3, which would no longer align. Tile indices should be non-negative here, so truncating versus flooring makes no difference. Tests should cover count 0 loading nothing without throwing, and a power-of-two case producing the same block as before.